In the time header, the current-time label always sits on the same side of its marker. When the current time falls in the second half of a half-hour slot, the label should sit before the marker rather than after it. Otherwise it runs past the slot and reads badly.

Today the bind code decides whether the current-time label shows at all. It is visible only in the slot where the time is not after currentMillis and time.plusMinutes(30) is after it. Nothing here sets where the label sits relative to the current-time marker. That placement probably comes from the item layout and stays the same whatever the marker's position. The bind code already has a params object, lp, that can carry ALIGN_PARENT_RIGHT. I take that to be the marker's placement, with ALIGN_PARENT_RIGHT meaning the slot's second half. I need to confirm this before relying on it.

I'll read that rule rather than recompute the minute offset, so the label's side always agrees with the marker's. I set the label's RelativeLayout params to START_OF the marker in the second half and END_OF it in the first half. Because view holders are recycled, I must also remove the opposite rule each time. Otherwise a holder that was once in a second-half slot keeps both rules. A test should bind a slot in each half, then rebind one recycled holder across halves, and check that only the right rule remains.